The PIN-setting analytics still log their close events through the older call form that takes the adapter as an argument. Other analytics components are moving to calling logging directly on the adapter. This file should match, with every event name unchanged, so the call sites read the same everywhere.

In PinSettingTiara, both nested scenes have an onBack that calls logTiara(analyticsAdapter, eventName). The entry page logs "결제_비밀번호설정_비밀번호입력_닫기" and the confirm page logs "결제_비밀번호설정확인_비밀번호확인_닫기". The companion components are being switched over together. PrilaZaSettingTiara, PinManagementTiara and BillingTiara now call analyticsAdapter.logTiara(...), and BillingTiara imports analytics2.logTiara instead of AnalyticsLogging. So the adapter-receiver form is probably an extension function in analytics2. I'll use that same form here rather than keep the two-argument helper, which the rest of the code is dropping.

Only the call shape changes. The strings stay byte-for-byte the same, and each page still logs only its own close event. I still need to check whether this file needs an import of analytics2.logTiara, or whether the extension resolves through AnalyticsComponent. A test only needs to pin down one thing: each onBack sends exactly its existing event name to the adapter.